The click listener for the device-connect help screen stores its selector and activity in fields named `switching_field` and `val$context`, and these names say little about their role. Give the fields plain, readable names so the dispatch is easy to follow, with no change in behaviour.

Right now HelpDeviceConnectClickListener keeps an int `switching_field` and a HelpDeviceConnectActivity `val$context`. onClick switches on the int: 0 calls onConnectClick, 1 calls onNetworkClick, and anything else calls onBackClick. The names are awkward, and the `$` form is unclear and out of place in hand-maintained code. I'm renaming the selector to `kind` throughout the sibling listener and runnable classes. Where the context field has a concrete type, as it does here, it becomes `context`. Classes whose context is a `$`-named callback type or a plain Object keep `val$context` for now.

The fields are public final, so anything outside this class that reads them by name also has to change. I still need to check whether anything does. The constructor signature and the order of the cases don't change, so callers that build the listener are unaffected. A simple test should check that selectors 0, 1 and some other value still route to the connect, network and back handlers.